The accelerometer screen's view binding calls view-lookup helpers under the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Their meaning is unclear, and they do not match how the other binding classes are written. A reader cannot tell which call casts a view, which only finds one, and which finds and casts in one step. The bindings across the app should all use ButterKnife's standard `Utils` calls, with the same IDs and field descriptions as now. That keeps the screen building against the library and makes each binding readable and consistent with the rest.

The constructor of `AccelerometerActivity_ViewBinding` does three kinds of lookup. It binds the title bar, the three `LineChart`s and the display-only text views (`tv_xmax` through `tv_move_z`) with `Utils.c(source, id, description, Class)`. For each of the five buttons it first gets the raw view with `Utils.b(source, id, description)` and then casts that view with `Utils.a(view, id, description, Button.class)`. Each button view is kept in a field such as `stopView` or `startView` so unbind can detach it. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is the helper names. They say nothing about what each call does, and most of the other bindings being brought in line already use ButterKnife's descriptive calls. `BuildingGatherActivity_ViewBinding` is moving away from the same `b`/`c` calls, and the bindings such as `SetParamActivity_ViewBinding` already use `findRequiredViewAsType`, `findRequiredView` and `castView`. Those are probably the only names the library's `Utils` really exposes, so the letter calls may not even resolve against it. That needs a look, but the rename is worth doing either way.

The mapping follows from the argument shapes. `c` takes the source, an id, a description and a class, so it is `findRequiredViewAsType`. `b` takes the source, an id and a description and returns a plain `View`, so it is `findRequiredView`. `a` takes an already-found view, an id, a description and a class, so it is `castView`. I considered collapsing each button's two steps into a single `findRequiredViewAsType` call. I won't, because the listener is attached to the plain `view` local and the same object is kept in `stopView` and the other fields for unbind. Keeping the two-step form makes the change a pure rename and keeps this file shaped like the other bindings.

I have to keep every argument exactly as it is. That includes the odd pairing where `R.id.btn_choose_operation` is stored in `target.btn_start`, whose description reads "field 'btn_start'". I must not "fix" the id to match the field name, because the layout uses that id. The description strings matter too: they name the field in the error thrown when an id is missing or has the wrong type, so they stay as they are. The ids in this file already use `R.id`. Some other bindings still use `R.ViewIds` and are being moved to `R.id` alongside this. The listeners, the debouncing and the stored views for unbind are not touched.

Beyond this file, I should search the remaining `_ViewBinding` classes for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls and `R.ViewIds` references, so the whole project ends up on one set of names. The `unbind` method here presumably clears the listeners on `stopView`, `startView`, `clearView`, `createSpeedView` and `createMoveView`. It is unaffected by the rename, but I'll glance at it to be sure.

A test should inflate the accelerometer layout and bind it. It should then check four things. Every field (`titleBarView`, the three charts, the five buttons, the text views) should be non-null and of the declared type. `btn_start` should be the view with id `btn_choose_operation`. A click on each button should reach `onViewClicked` once, even on a rapid double tap. After `unbind`, clicks should no longer reach the target. A layout missing one of these ids should make binding fail with an error naming the field.